Sign-up breaks when the server sends "success" as a bare JSON boolean rather than the quoted text "true" or "false". Both forms should be handled the same way, so registration goes down the right success or failure path whichever form the backend uses.

Today decodeRegisterJSON casts the result of Opt.ofJson(jsObj, "success").get() to String and then switches on it against REGISTER_SUCCESS and REGISTER_FAIL. The cast only holds when the field is a JSON string. A bare boolean does not match and never reaches the switch. The root problem is that Opt's get() hands back an untyped value, so every caller guesses the type with a cast. HelperFragment, EModeManager, StrLst, TModeRulesRecordFragment_1 and EModeDialogPicker all cast the same way.

Rather than special-casing Boolean in this fragment, I want Opt to carry its value type, so that get() returns a String, Double, Boolean or JSONArray directly. I also want ofJson to read the field with optString, so a boolean arrives as its text. Then the casts can go everywhere at once, and the field comments need updating to say that a boolean matches by its text. A missing "success" still needs a look. HelperFragment notes that a null would throw in the switch, so I should check what optString yields there. Tests should cover quoted "true", bare true, bare false, and an unrelated value that falls to the default branch.